If the now-playing poller is stopped and started again while a poll is still fetching, the old polling thread can keep going next to the new one. That doubles the polls. Only the most recently started thread should keep polling; any earlier one should end.

run() loops while _stopThread is false, calling doUpdatePlayingAll() and then wait(timeout) under the monitor. stopThread() is deliberately unsynchronized. It interrupts the thread and relies on that interrupt to end run() at its next wait. A restart probably clears _stopThread and installs a fresh _thread. If the old thread is still inside its fetch when that happens, it sees _stopThread as false again. If the fetch also happens to swallow the interrupt, it keeps looping beside the new poller.

So the loop should also require that _thread is the current thread. A thread that has been replaced then leaves after finishing its fetch, whatever the interrupt state. I prefer this over a per-thread stop flag because _thread already identifies the active poller. Because stopThread() and the start path may write _thread outside the monitor while run() reads it, _thread becomes volatile. I update the stopThread() comment to describe this.

A test should stop and restart while a fetch is blocked, then check that only one thread keeps polling.